When a driver confirms the oil field operations exception in the add-exception screen, the device's current country switches to USA, but the exception list is not redrawn for that country. Instead, an unrelated app-rating or "app version too old" prompt can appear. After confirming, the list should refresh straight away to show the USA options, and no unrelated dialog should pop up. The agricultural path and declining should behave as they do now.

The confirmation listener branches on `classId`: 0 is agricultural, anything else is oil field operations. Declining unchecks the matching exception. Accepting agricultural checks it. Accepting oil field gets `RDateTime.now(this.dialog.rHosAlg)`, does its further handling, then sets `devicePrefs.currentCountry = RCountry.USA`. After that it launches `appVersionTooOldDialogOpenAppRating` on the application scope. That call has nothing to do with the exception, and nothing tells the host dialog that the country changed, so the list stays stale. I will replace the launch with `this.dialog.updateUi()`, which is what the host already calls after clearing selections on a data change. That also removes the last use of `kotlinx.coroutines.launch`, so its import goes.

Both overrides are currently expression-bodied `= when (...)`, so their types come from whatever the branches evaluate to. That is fragile against a Unit-returning listener method, and it is probably part of why the stray call compiled awkwardly. I will make both block bodies that hold the `when`, so they return Unit whatever the last call in a branch returns. The host now assigns this listener interface through object expressions rather than lambdas, so the override signatures need to stay exact.

A test should check four things. A positive click with a non-zero `classId` sets the country to USA, refreshes the UI, and starts no rating dialog. `classId` 0 checks Agricultural. A negative click unchecks the right exception for each `classId`.